In the Home screen, the two image views bound to the call and chat buttons are still named after template alarm and person FABs. That makes the click handlers confusing to read and maintain. The fields should carry names that match what the buttons actually do. Behaviour must stay the same.

Home declares two ImageView fields, mAddAlarmFab and mAddPersonFab. In onCreate they are bound with findViewById to R.id.call and R.id.chat, and each gets an OnClickListener. The names look left over from a sample with an alarm FAB and a person FAB. A reader has to map "alarm" to call and "person" to chat to follow the listeners. That mismatch is the whole problem.

I'll rename them to imgCall and imgChat, which matches the view IDs. The alternative is to also rename the layout IDs or the related TextViews, addAlarmActionText and addPersonActionText. That would touch the XML and grow the change, so I'm keeping it to these two fields. I still need to search the rest of Home for any other use of the old names, such as visibility toggling tied to isAllFabsVisible. That code would not compile if I missed a reference.

No behaviour changes. A compile plus a quick tap on both buttons would confirm each still opens the same screen as before.